In the settings screen, binding a WeChat account stores an empty string as the saved WeChat login identity, not the account's unionid. Unbinding leaves whatever was saved untouched. The stored identity therefore never reflects the real binding state. After a successful bind it should hold the bound unionid, and after a successful unbind it should be cleared.

Right now the bind flow in MySetActivity posts type "2" with the openid and unionID taken from myWxUserbean. When the BandBean response comes back with is_success "S", it calls spin.setWechatLoginIdentity("") and spout(spin), so a successful bind wipes the identity. The UnBdBean success branch only shows the toast, resets mTxBdwx to "绑定微信" and sets isB to false. It never touches spin. Whatever reads the saved identity later probably sees it as unbound after binding, and as stale after unbinding.

The success callback is handed only the response bean, not the WeChat user bean. So I keep the unionid in a new field, bindUnionid, at the moment I send the request, and write that value on success. Reading myWxUserbean again in the callback is the alternative, but it depends on that object still being current. On unbind success I clear the identity and persist it with spout. A failed bind or unbind should leave storage alone. A test should check the stored identity after a successful bind and again after a successful unbind.